The book search result adapter still calls an older, scattered set of helpers. It uses one string utility for placeholder options and URL joining, a separate text helper for author lines, and an older name for the marked-title setter. Other adapters are being moved onto one shared set of helpers, so this adapter is now out of step with them and will stop building once the old helpers go away. It should use the same shared helpers as its siblings. Titles, author lines and cover images must look and load exactly as they do today.

Today `ThinkSearchAdapter` imports `AppUtils` from `shared.app.module.helper.text` and `StringUtils` from `shared.outline.string.util`. It builds the cover `RequestOptions` with `StringUtils.placeholderOptions`. It formats the author line with `AppUtils.format` in each data-source branch. It joins cover URLs with two different calls: `StringUtils.surround` for the mall path, where the base, the sku and ".jpg" go in, and `StringUtils.concat` for the image-server path plus the cover. The title goes through `MarkTextView.setMarkedText`. The sibling adapters, such as the hot-recommend one, are moving to `app.util.AppUtils` and `util.StringUtil`, and the marked text view is being called through `setMarkText`. This file has to follow or it becomes the odd one out.

I am pointing the imports at `app.util.AppUtils` and `util.StringUtil`. I am not keeping local wrappers, because that would preserve the drift the consolidation is meant to remove. The author calls become `AppUtils.formatLocale` with the same arguments. Both cover joins use `StringUtil.concat`, so the two-piece and three-piece joins share one call. That only works if `StringUtil.concat` accepts a variable number of pieces and joins them in order with nothing between them, the way `surround` did. That needs a look before I rely on it. I also need to confirm that `formatLocale` produces the same text as the old `format` for these arguments, including the empty pattern string.

The null handling stays as it is. A null sku or a null cover leaves `cover` as the empty string, and the data-source branches keep their conditions. With source 1, an empty anchor still gives the author alone, otherwise author and anchor together. Source 2 uses the anchor, and any other source uses the author. The cast of `placeholderOptions` to `RequestOptions` stays, so the shared helper must still return something Glide's options accept. The mark-text call keeps its arguments: the title, 1, the mark text from `BookUtils.getMarkText`, and `R.layout.item_book_mark`.

A test should check the cover URLs for a source-0 item with a sku, for another source with a cover path, and for null values of each. It should also check the author text for each data source, with and without an anchor, and that the placeholder options still load `R.drawable.default_cover`. The other adapters moving to the same helpers need the same checks.